Sending an image message builds a brand-new Volley request queue for every upload and ties it to whatever Context the loader holds, which wastes threads and can keep an Activity alive. Separately, when a chat response cannot be parsed as JSON, the error is only printed and the caller's callback never hears back, so the UI hangs waiting.

The image-send path ends with Volley.newRequestQueue(context).add(smr). Each call spins up a fresh queue with its own cache and dispatcher threads that are never stopped. The queue also holds the context passed to SocialLoader, which is probably an Activity. I'll keep one static, lazily created queue behind a synchronized getter, built from context.getApplicationContext(). That removes the per-upload leak and keeps the queue from pinning a screen. Other requests in this class probably go through another shared queue, which still needs a look. I'm not merging them now, only stopping the per-call creation here.

In the response listener that calls callBack.onSuccess(jsonObject), a JSONException is only printed, so the callback is never finished. I'll wrap the exception in a VolleyError and pass it to NetworkUtils.errorHandle with the same callBack, matching how network failures are reported. A JSONException thrown inside onSuccess also lands in that catch and triggers the error callback, which is acceptable.

A test should cover two things. Two image sends should reuse one queue instance. A malformed response body should produce exactly one error callback and no success.